The storage permission request in the base fragment passes a hard-coded request code of 200. The activity's permission-result callback has to recognise that code, so the two can drift apart. The fragment should use the project's shared request-code definition so both sides stay in step.

When listPermissionsNeeded is not empty, the permission check in BaseFragment calls ActivityCompat.requestPermissions on activityMain with the literal 200, then returns false. The comment admits that 200 only works because the activity's permission result callback expects that value. Nothing ties the two together. If someone changes the code on the activity side, the fragment's request will quietly stop being handled. The project already has a ConstantCodes class in com.norroria.utils, so I'll import it and pass ConstantCodes.REQUEST_PERMISSION. The comment will point at that name, not a number.

I still need to check two things. First, that REQUEST_PERMISSION exists there and equals 200, or whatever the activity compares against. Second, that the activity's onRequestPermissionsResult uses the same constant rather than its own literal. If they differ, behaviour changes. The permission list and the false/true return stay the same. A test should confirm that the activity's result handler runs after this fragment requests READ_EXTERNAL_STORAGE.